When a scripted run of the app reaches the update flow, DownloadService opens the installer and then calls System.exit. Today that takes down the whole JVM running the script, so the run dies mid-transcript with no explanation. The script runner should survive the app ending itself, stop carrying out the remaining steps, and say plainly in its output that the app ended itself. This is different from an ordinary close.

The script runner reads each non-empty, non-comment line of the input file. It echoes the line, calls act, and then calls show, unless the command was "shot". It stops when host.current() is null, and show prints "[the app has closed]" in that case. Nothing guards against the app calling System.exit, which DownloadService does after it opens the installer. SettingTest already handles this with its own refusing SecurityManager, so that logic is moving into Host as catchExit/releaseExit with a public exitStatus. Host.settle also returns quietly when the exit is refused. I want the runner to use the same mechanism rather than build a second copy.

So I call host.catchExit() before the loop and put the loop in try/finally so that releaseExit() always restores the earlier SecurityManager, even if act throws something other than AssertionError. The loop should break once exitStatus is set, just as it does when there is no current screen. show needs the same check, and it should print "[the app has ended itself]" when exitStatus is set, so the transcript tells the two endings apart. The exit can happen inside act's settle, and show comes right after, so the marker appears on the step that caused the exit. A test should run a script through the update confirmation. It should check that the run finishes, that this marker appears, and that later lines are not executed.